When recovering a bonded device, BondedRecoveryConsumer looks up the BLE device by casting a shared executor's BLE client to GlassesManager and reading an older device-info type. This couples recovery to that client wiring. It should get the device the way the rest of the glasses stack does.

In the recovery flow, once the connect permission check passes, the consumer fetches the device with ((GlassesManager) BindingExecutors.instance.bleClient).findDevice(flowAddress) and keeps it as a BtDeviceInfo. If the result is null the flow fails with "BLE_DEVICE_NULL". This path depends on bleClient actually being a GlassesManager, which the cast only assumes. It also carries the older BtDeviceInfo type through the flow. I'd rather obtain the manager through GlassesManager.getInstance with the application context from ImageBackupUtils.appContext and call getBleDevice(flowAddress), which returns a BleDevice. That removes the cast and the BindingExecutors import.

The null check and the "BLE_DEVICE_NULL" failure stay as they are. The code after the null check uses bleDevice, and I still need to check that every call it makes on the value exists on BleDevice. I should also confirm that appContext is set before this consumer runs, since getInstance probably needs a non-null context. A test should cover two cases. When getBleDevice returns null, the flow fails with "BLE_DEVICE_NULL". When it returns a device, the flow goes on past that check.